Callers that read the collector's list of executed scripts get the live shared list. Iterating it while scripts are still being recorded can race with concurrent adds, so every caller has to remember to copy it first. Callers should be able to iterate the result directly and be safe.

Right now `getExecutedScripts` hands out the synchronized `executedScripts` list itself. Its javadoc even warns that iterating outside the list's lock can race with adds. Callers protect themselves one by one: `getErrors` and `getScriptsAndErrors` in `AtApi` wrap it in `Lists.newArrayList`, and the body-matching lookup here copies it with `new ArrayList<>`. Any caller that forgets the copy is exposed.

I'll make the getter return `new ArrayList<>(executedScripts)`. Copying through the constructor goes via `toArray`, which a synchronized wrapper probably runs under its own lock. I prefer this to putting `synchronized` blocks at every call site, because it keeps the locking in one place. Then I drop the now-redundant copies in `AtApi` and in the lookup.

One trap is that `clearScripts` currently clears through the getter. With a copy it would empty a throwaway list and leave the field untouched, so it must call `executedScripts.clear()` on the field directly. Any other caller that mutates the returned list expecting to affect the collector also needs a look.

A test should pin down three things:
- `clearScripts` really empties the collector.
- Changing the returned list doesn't affect later calls.
- Iterating the result while another thread adds scripts doesn't throw `ConcurrentModificationException`.